Opening a damaged circuit file in the editor currently fails outright instead of reporting back to the host. It should behave like the other "could not be opened" cases and close with result 7. Importing such a file into an open editor should simply add nothing and leave the editor running.

Right now the top-level `crypto.KeyCipher.decode` just calls `decrypt(text)`, so an `IOException` from a damaged file escapes to whatever is loading the circuit. The editor already handles other unopenable circuits by closing with result 7 and finishing. I want a damaged file to count as "no circuit": decode catches the `IOException` and returns an empty string. If this happens while the editor is still opening (`!viewModel.initialized`), it also calls `setResult(7)` and `finish()`. During an import, the empty text should just yield no components.

To reach `viewModel`, `setResult` and `finish`, I move the extension from file level into `LauncherActivity` as a private member. An empty text probably parses into an empty model list. The align action then looks for the minimum x over no views and throws `NoSuchElementException`. So it also needs to skip its view work when `models` is empty.

The test should open a saved item whose circuit file holds garbage and check for result 7 and `isFinishing`. It should then import that item into a fresh editor and check that the editor is not finishing and has zero simulation models.